The facility picker in the add-event general form keeps each amenity's selected state in a shared list on the form that is named after days. A reader would expect that list to hold weekday state, not facility choices. The persistence call it uses is also named after a generic spot flag rather than a parking amenity. The form's fields and the data service's methods are being renamed to say what they hold. The facility adapter should read, toggle and save amenity selections under those names. Behaviour stays as it is: grey when unselected, blue when selected, saved per label.

Right now the adapter checks Add_Event_General_Form.dayFlags.get(position) in onBindViewHolder to decide whether a facility row starts out blue or grey. On click it flips that same entry, restyles the image, text and background, and then calls FirebaseDataService.setSpotFlag(context, eventKey, labels.get(position), setFacilityFlag) inside a try/catch whose catch block is empty. The list is indexed by the facility row's position, so it is really the per-amenity selection state, but its name says days. In the same form, day state is also being renamed: Time_Days_Adapter moves from dayAvailabilities to weekdaySchedules. Keeping a dayFlags name for facilities next to that would mislead anyone trying to tell the two apart.

I'll point every read and write in this adapter at the form's renamed featureFlags list. Persistence goes through FirebaseDataService.updateGeneralParkingAmenity with the same arguments. I won't keep the old names as aliases. Two names for one static list invite a later change to update one and not the other, and the data service method is being renamed anyway, so the old call would stop compiling. Other callers of the old form fields and the old service method probably need the same update, and I still need to search the project for them.

One edge case needs care. The list has to be at least as long as labels. Otherwise the get(position) in onBindViewHolder throws outside the try block, and this change does nothing about that. Also, the empty catch still hides any save failure.

A test should check three things. Tapping an unselected row sets its flag to true and sends that label with true. Tapping it again sends false. Rebinding a selected row draws it blue.